The player activity branches on bare numbers: it compares the customer setting against 0 and 1 to choose the back-button style and the 2D/3D button size, and it compares the headset choice against 0 and 1 to pick the Cardboard viewer. Nobody reading the code can tell which customer or headset each number means. The numbers also have to stay in step with the values defined elsewhere in the project. These checks should name the customer and headset options they mean, so the intent is clear and the values are defined in one place.

Today AcVrPlayerActivity treats CUSTOMER values 0 and 1 as the two customers that keep the image back button (ac_back_white). Every other value gets the text "X" button, and the d2d3button is resized to 42x38 dp with a 10 dp right margin. Separately, hmdChoice is tested against 0 and then 1. Any value other than 0 and 1 goes to applyDefaultCardboardIfNeeded(). A value of 1 reads the gvrView's viewer params. The comments already describe these values in words, but the code only has literals. If the customer or headset numbering ever changes, these checks silently go wrong.

The project already holds these identities as integer resources: GINI_MUSIC and SHINBI_APT for the two customers, and HMD_OPT0 and HMD_OPT1 for the first two headset options. I'll read them with getResources().getInteger(...) at each comparison. That keeps one source of truth instead of adding Java constants that would copy the resource values. Both conditions, the == pair and its negated != && form, need to change together so they stay exact complements. Otherwise a customer could end up with the image back button and the resized 2D/3D button at once. The order of the hmdChoice branches stays as it is. These run inside activity methods, so getResources() is available. The lookup costs little, and it happens once per setup.

The same kind of cleanup fits HeadsetVolumeHandler, where the switch on the headset plug state uses a named STATE_UNPLUGGED instead of case 0. A test should check that, with the resources set to their current values (probably 0 and 1), behaviour is unchanged. Customers GINI_MUSIC and SHINBI_APT should get the image button. Any other customer should get the text button and the 42x38 dp layout. The three hmdChoice paths should each run the same Cardboard logic as before.